The "my courses" list fragment for face-to-face courses no longer builds against the current versions of the classes it uses. The paged result type now takes a type parameter. The list adapter, the divider decoration and several detail screens (discussion, live, course description) no longer offer the calls the fragment makes. The fragment should compile again and behave as before: list loading, the error footer, the divider, and tapping an item to open the right discussion, live or course detail screen. Until it does, the module cannot be built.

The fragment calls APIs that have moved on. `onCourseListLoaded` takes a raw `PageResult?`, but `PageResult<T>` is now generic, so it needs `PageResult<CourseListData>?`. The homework list fragment gets the same kind of fix with its own element type. `onLoadError` calls `adapter.setLoadState(3)`. The divider builder calls `.height(...)`. Item clicks use `FaceProjectDiscussDetailH5Activity.decideSofIntefaceType()`, `ProjectLiveDetailH5Activity2.start(...)` and `MyCourseDescActivity.start(...)`. I am moving each call to the name the current class expects: `setFooterState`, `dividerHeight`, `FaceProjectDiscussDetailH5Activity.TYPE_ONE`, `ProjectLiveDetailH5Activity2.startActivity` and `MyCourseDescActivity.launch`. I am keeping the arguments and the control flow around them as they are.

Two of these are more than renames, and I want to check them against their definitions rather than guess. The discussion screen used to get a type chosen at run time by `decideSofIntefaceType()`. Passing the constant `TYPE_ONE` fixes that choice, so I should confirm it matches what the old decision returned for this entry point. The live screen's `startActivity` takes one more trailing argument, which I pass as 57. What that value means is unclear from here and needs a look at the callee. I also need to confirm that state 3 on `setFooterState` is still the error footer that `setLoadState(3)` showed. I could keep a private wrapper around the old names instead, but that would only hide the drift, so I am calling the current APIs directly.

The null guard in `onCourseListLoaded` stays, so a null result still leaves the refresh indicator as it was. A test should check three things. A load error stops refreshing and shows footer state 3. The divider still omits the last line. Each item type opens its screen with the expected ids, including the discussion type constant and the extra live argument.